The class used to identify a module by its id is named LoginModule. It is used well beyond login: the home and business survey links in the tutorial, the post-MFA survey form, the help module list and the messaging folder filters all use it. The name misleads readers about what it represents. It should be renamed everywhere to something neutral, with no change in behaviour.

In this tutorial page, the survey link's onSpanClick builds a LoginModule from a module id string. It uses "ABOUT_MY_HOME" when CommonUtils.Companion.getAccountType() returns 1 or 8, and "ABOUT_MY_BUSINESS" for any other value. Nothing about that is login-specific. The type is just a wrapper around a moduleId, and the same holds in MfaStep2Fragment, LoginActivity, LoginModuleClickListener and MessagingFragment. I'll rename the class to ModuleEntry, not add a second type alongside it, because a parallel class would leave two names for one concept.

Here only the import, the local declaration and the two constructor calls change. The branching on account type stays exactly as it is. Every other user of the class has to move in step or the build breaks, including the separate notifications package's copy, which CompositeCallback imports. Local variable names like loginModule can stay for now. A test should confirm that the account type still selects the same module id: 1 and 8 give the home form, and everything else gives the business form.